The contact search screen misbehaves when the user acts while a search is still running. Pressing back or the back button during a search can leave the "please wait" dialog spinning forever. Tapping, long-pressing or "select all" can act on a different contact than the one on screen, because results change underneath the visible list. Results from an older keyword can be shown as current. Clearing the keyword mid-search leaves the clear button visible and may not refresh the list. Back should always close once the search ends, and every action should use exactly the list the user sees.

Today a back press during a search shows a progress dialog and then blocks on mSignal.wait() with no condition. SearchTask.onPostExecute calls notifyAll under the same lock, but nothing records that it happened. If the search finishes between the mIsSearchRunning check and the moment the waiter takes the lock, the notification is lost and the wait never returns. A spurious wakeup would also let it through early. I want a condition to wait on. The cleanest is a finish counter, guarded by mSignal and bumped inside onPostExecute's synchronized block. Each waiter snapshots the counter when it decides to wait and loops while the counter is unchanged. A plain boolean "finished" flag would need resetting at the start of every search, which races with new searches. A counter only grows, so a snapshot stays meaningful. The snapshot is taken on the UI thread, where onPostExecute also runs, so reading it there is consistent. Both waiters need the same treatment: the on-screen back button's listener and onKeyDown.

The second problem is that mSearchContacts is one field doing two jobs. doInBackground reassigns it while the adapter still shows the previous list. Item click, long click, the card viewer copy and the select button all index or iterate mSearchContacts. So during a search, aTypePosition can point into a list the user never saw, or past its end. I'll keep a separate reference, mShownContacts, for the list the adapter currently holds. It starts out as the same list as mSearchContacts. It is reassigned only on the UI thread, right where putItems is called in the FIND_SEARCH_FINISH handling, in both branches. Every consumer switches to it. Copying the list on each update would also work, but swapping the reference is enough because a finished search's list is no longer mutated.

Third, the finish message carries mKeyword read at the end of doInBackground. If the user typed during the search, the message carries the new keyword. The handler's equals check then passes, and old results are shown as if they matched. I'll capture the keyword in onPreExecute into a field on the task and send that instead, so the comparison really detects staleness. Related: on IOException, mSearchContacts may hold a partial or previous result. Resetting it to an empty list makes a failed search show nothing rather than something misleading.

For the clear button, setting the text to empty apparently does not trigger the text watcher's search path, so the button also needs to hide itself explicitly. Before posting mSearchRunnable I'll remove any pending copy so two searches aren't queued. When a search is already running I set mIsNewKeyword. The finish handler should then see "" differ from the captured keyword and re-run. I still need to check how mIsNewKeyword is consumed elsewhere to be sure it has the intended effect.

Edge cases: a back press when no search is running never waits. Two back presses in a row each snapshot the same count and both wake on the next finish. A caught IOException still reaches onPostExecute, so the counter advances.

Tests should pin down a few things. A back press issued just after the search completes but before waiting still closes. Clicking an item while a new search runs opens the card from the visible list. Typing during a search yields results for the latest keyword, not the first. Clearing mid-search hides the clear button and ends with the full list.